The model classes in the shop app ask the resource model manager for models by bare integers. Article uses 2, ArticleGroup 20, Store 8, NewsEntry 18, ArticleDetail 6, Shop 1 and Stock 4. Nothing at the call site says what these numbers mean. A wrong number only shows up at runtime, as a failed cast. The calls should name the resource type they want, so a reader can check which type a caller asks for without looking up a table of codes.

Today Article's loadSynchronously, load and its bulk loader all pass the literal 2 to getModelSynchronously, getModel or getModels, together with an Ident32 or, in the bulk loader, a list built by Ident32.from. The result is then cast to Article, or double-cast through the raw ResourceModelsLoad for the list case. The comments already admit the cast depends on "resource type 2". The same pattern repeats in ArticleGroup, Store, NewsEntry, ArticleDetail, Shop and Stock, each with its own literal. I want one shared set of named constants in com.pelmeria.android.resources, ResourceId, with ARTICLE, ARTICLE_GROUP, STORE, NEWS_ENTRY, ARTICLE_DETAIL, SHOP and STOCK. Each call site then refers to those constants. I use plain int constants rather than an enum so that getModel, getModels and getModelSynchronously can keep their int signatures. That keeps the change mechanical, and it leaves the manager and whatever registers types with it untouched.

The values must match the current literals exactly. If the manager is keyed by these codes, any mismatch silently hands back the wrong model type. The next failure would be a ClassCastException in code like Article.load. Other model classes and registration code probably use the same literals, so I still need to grep for them and convert them too. Otherwise the old numbers and the new names could drift apart. The stale "type 2" wording in the comments should probably be updated as well. A useful test asserts that each ResourceId constant equals the code the manager registers for that model class. It should also check that Article.load and the bulk loader still return Article instances.